On the My Questions screen, pulling to refresh can leave the refresh spinner running forever. This happens when the user is not logged in, and also after the interest-questions request finishes. Merging an empty or missing result can also crash. Refresh should always end cleanly.

When a refresh is triggered, the activity only calls loadInterestQuestions if PreferenceHelper reports has_login. Otherwise it does nothing, so refreshLayout keeps spinning with nothing left to stop it. Even in the logged-in path, the request callback's onFinish is empty, so nothing there calls endRefreshing. Separately, mergeQuestions reads newData.getData() without checking newData itself, so a null response would throw.

I'll end refreshing in two places: in the not-logged-in branch, and in onFinish. onFinish probably runs after both success and failure, which makes it better than stopping the spinner only on success. Each call is guarded by a null check on refreshLayout, in case the view isn't set up. I'll also add the newData null check to mergeQuestions. Tests should cover refresh while logged out, a failed request, and a null result, and each should end the refresh without a crash.